The fragments still import helpers from the old `aframe.utils` package and call `ViewUtils.setOnClickListener`. The framework has moved those helpers to `aframe.util` and reworked the view helper, so these fragments no longer compile. They should build against the current framework API again, with every click binding behaving as before.

In this interview-notification fragment, `initWidget` binds the "see post detail" text to the fragment through `ViewUtils.setOnClickListener`. It also imports `StringUtils`, `ViewUtils` and `ValueUtils` from `aframe.utils`. The framework's helpers now live under `aframe.util`, and the view helper there is `ViewUtils2` with `findAndBindClick`. The other fragments I'm touching are moving to that pair for the same find-and-attach pattern, so the fix here is a mechanical rename. The call keeps the same arguments: parent view, id, and `this` as the listener. I'm not adding a local wrapper or compatibility shim.

I'll repoint all three imports. `StringUtils` and `ValueUtils` seem to keep their names in the new package. Any of their methods used elsewhere in this file need checking, because `ValueUtils` methods were renamed in other fragments (`toStr` became `asString`). The same goes for any `AsyncLoadTask` overrides, which moved to `doInBackground`/`onPostExecute`. A test should confirm that tapping `text_see_post_detail` still reaches this fragment's `onClick`.